The logging in SentryTransactionManager calls an odd, unclear path, timber.log.c.a.g, instead of the normal Timber logging API. That path is hard to read, is not the documented entry point, and probably depends on internal naming that can break. The debug messages for start, startChild, finishChild and cancel should go through the standard Timber debug call, with the same message text, so the class reads cleanly and logs the same way as the rest of the app.

Right now every lifecycle method in SentryTransactionManager logs through the fully qualified call timber.log.c.a.g. The messages cover start with "total_login_time", startChild, finishChild and cancel. It is unclear what that nested path resolves to. It is not Timber's public facade, and it makes these lines look unlike ordinary logging code. The intent is clearly debug-level tracing, so the natural replacement is Timber.d with an import of timber.log.Timber at the top. I prefer that over keeping fully qualified names or adding a local helper. Timber.d is the documented API, and the import keeps each call short.

I keep every message string exactly the same, interpolation of $name and $childName included, so log output and anyone grepping for it are unaffected. The calls stay in their current spots. The one in start runs before the lock is taken. The one in startChild sits inside the rootTransaction let, so it only logs when a transaction exists. The ones in finishChild and cancel run inside the lock. No behaviour around spans, locking or SpanStatus changes. The same odd call path probably appears in other files and still needs a look. There is little to unit test here beyond confirming the file compiles. A planted Timber tree could check that debug messages come out for each method if logging coverage matters.